ActivityNotifier still refers to the old account API: it imports AccountCallback from a package that no longer holds it, and it reads login state through a method the account manager no longer provides. Update it so the helper compiles against the consolidated account API and the activity notification check keeps working.

The helper decides whether to show the registration-bonus activity notice. It returns true only when the notice has not been shown yet, the activity time and show flags are both set, and no user is logged in. It checks for a logged-in user by asking AccountManager for the login info and testing it for null. The account classes are being consolidated. AccountCallback now lives under com.oa.eastfirst.account.http.callback, and the getter used here is now getLoginInfo. Other call sites, such as the startup helper and the login request, make the same switch. The old import path and getCachedLoginInfo therefore probably no longer resolve.

The fix is a rename only. I point the import at the new package and call getLoginInfo(context) in place of the old getter. The logic stays as it is: the null check and the boolean expression do not change. I still need to check that getLoginInfo gives the same answer for a logged-out user, namely null. If it does not, "displayed" would flip and the notice would never appear. A test should cover both cases: no login info gives true when the three flags favour showing, and a stored login gives false.